When behavior logs are zipped for upload, the input stream opened on each source file is never released, most visibly when zipping fails partway. Handles leak and the later delete-or-record step may hit still-open files. Every source stream should be released.

Right now compressFiles opens a FileInputStream for each source file inside the loop as a local variable and wraps it in an XorInputStream. The finally block closes only fos and zos. So if something throws while an entry is being written, that file stream is never closed. The finally block then goes on to delete or record the source files "whether or not zipping succeeded", and this can run while a handle is still open. Whether the loop body closes the stream on the normal path still needs a look.

I'll move fis to method scope next to zos and fos, assign it in the loop, and close it first in finally through Util.close. That also covers fis still being null when no file was opened, assuming Util.close tolerates null, which I should confirm. This is the same shape as the loadConfigs fix in EventTracker, and it keeps the existing close helpers.

The limit of this approach is that finally reaches only the most recently opened stream. The loop still has to release each earlier one before it reassigns fis, and that needs a look.

A test should force a failure mid-entry, then check that the source file's handle is released and that the delete-or-record step still runs.